The CSJ splash loader still sizes its click-eye floating window with the old `DensityUtils.dp2px(appContext, …)` conversion. The project is moving to a shared density helper that needs no context argument. This call site should use that helper so the loader builds and stays consistent.

Right now, when `clickEyeManager.splashAdRef` still holds a `CSJSplashAd` and `getSplashClickEyeSizeToDp()` returns non-null, I convert its two dp values into `targetWidth` and `targetHeight` via `DensityUtils.dp2px`, passing `appContext`. The codebase is switching to a shared `DensityUtil.dp2px` that takes only the dp value, alongside other API renames such as `trackEvent` becoming `report` on `AdSdkProvider`. So the simplest path is to swap this call site over rather than keep the old context-based utility alive. The fallback branch computes size from `min` with a 16:9 ratio, and I leave it as it is.

I still need to check that `DensityUtil` is imported in this file and that it finds a display density without a context, probably from the system resources. Any remaining `DensityUtils` references elsewhere need the same swap. A test should confirm that a known dp array gives the same pixel width and height as before.